Dialog results are passed around as bare numbers: 0 means accepted and 2 means cancelled. This happens in GroupingDialog and in many other dialogs and their callers. Readers have to remember what each number means, and comments exist only to explain them. The accept and cancel outcomes should be readable by name across all dialogs.

GroupingDialog's static show method returns the item only when showDialog() gives 0. Its OK handler calls setResult(0) and its cancelPressed calls setResult(2). Comments beside these calls explain what the numbers mean, and the same literals and comments appear in PropertyDialog, TransformWizard, MergeTermsDialog, NameDialog, StyleImportDialog and others. Writing the numbers out by hand in every place risks a mismatch, and it makes the contract unclear. I'll use the named constants OK and CANCEL, which the dialog base classes should define. GroupingDialog extends AbstractDialog, so it can refer to them unqualified. A class that only implements ActionListener, such as DiagramOkListener, needs to qualify them as DialogBase.OK and import DialogBase.

The values must stay 0 and 2. Otherwise any caller that still compares against a literal, or any other consumer of the base class's result, would quietly change behaviour. I still need to look for leftover literal comparisons in the files I haven't touched yet. The comments should name the constants instead of the numbers. A test should pin down two things. First, OK equals 0 and CANCEL equals 2. Second, confirming GroupingDialog returns the item, while cancelling it returns null.